Choosing a quality in the download picker should start the download of that stream and then close the picker. Today the row click goes to a listener that is given only the url, file name and format, so it probably leaves the dialog open. Users then have to close it themselves and may tap a second row by mistake.

Each quality row is built with a label, and its format is ".m4a" when the label starts with "audio", otherwise ".mp4". The file name has "/" replaced by "-". The click handler is a QualityOptionListener that receives only those three values and no reference to qualityDialog, so it probably cannot dismiss the picker. Rather than teach that class about the dialog, I'll write the handler inline. It calls DownloadUtils.enqueueDownload with the activity, url, cleaned name and format, and then passes the click to the existing DialogDismissListener for qualityDialog. That keeps the enqueue step and the dismiss step in one place. Whether QualityOptionListener is still used anywhere else needs a look before deciding its fate.

In the same file, hideProgress posts the method reference dismissProgress to the UI thread. I'm folding that check into a lambda and dropping the package-private helper, so any other caller of dismissProgress has to be found and updated. Tests should pin down that a row click enqueues the correct url, name and format and then dismisses qualityDialog. They should also check that hideProgress does nothing when progressDialog is null or not showing.